The auth model no longer compiles against the current API service. Loading the personal user info, the auth status, the company show info and the attendance show info all break, because the no-argument endpoints can no longer be reached with property-style access. These four calls need to compile and work again. They should hit the same endpoints and return results to callers exactly as before, so the auth screens keep loading.

Today `AuthModel` reads the endpoints as properties: `RetrofitManager.service.userInfo`, `userAuthStatus`, `companyShowInfo` and `attendShowInfo`. Kotlin only offers that form for Java-style getters. The service interface now probably declares these as ordinary Kotlin functions such as `getUserInfo()`, so the property form no longer resolves. `RetrofitManager` is now a Kotlin object. Its `service` property has a `@JvmName("currentService")` getter and simply delegates to `getService()`, so `RetrofitManager.service` itself still works. Only the member access on the returned `ApiService` is broken. The same breakage shows up in `CommonModel` (`appUpInfo`) and `NeedModel` (`needList`, `needListCount`), and several models also need their `ioToMain` type arguments brought in line with the service's return types.

I could turn these into `val` declarations with annotated getters in the interface to keep the call sites as they are. But Retrofit endpoints are naturally methods, and the rest of the interface already uses functions, so I'll call the functions explicitly. Nothing else in these methods changes: the `compose(SchedulerUtils.ioToMain())` chain, the `success()` checks, and how `body` or the whole response reaches the callback. A build is the main check. Beyond that, I'd confirm that each of the four methods still requests the same endpoint and forwards success, body and failure to its callback as before.